Several local variables in the IM message listener have vague or misleading names, which makes the notification and group-handling code harder to follow. The current account is held in `info`, the no-disturb result in `flag`, the sender name prefix in `end`, and the group lookup in `info2`. The same kind of naming shows up in the group info presenter, the resend adapter and the contact database helpers. These locals should be renamed so their names say what they hold. Behaviour must stay exactly the same, so later changes to notifications and secret-group handling are easier to review.

In `RongMessageListener` the group-notification branch reads the saved user account into a local called `info`. It loops over `targetUserIds` and calls `SharedPreferenceUtils.removeSecretGroup` when an id equals that account. The system-channel branch stores the result of `ChannelDateBaseUtils.isNoDisturbChannel` in `flag`, logs it, and only calls `Notification` when it is false. In the preview builder, `end` holds the sender's name plus a colon and is prepended to the text, image, voice, file, location and emoji labels. `info2` holds the group's `ConversationInfo`, used to replace the title.

Nothing is broken. The names just mislead. `info` is used later in the same file for a `ConversationInfo` and here holds a plain account string. `flag` hides that true means "suppress the notification". `end` reads like a suffix, but it is a prefix. So I rename them to `currentAccount`, `noDisturb`, `senderPrefix` and `groupInfo`. I don't extract helpers or restructure the branches. Either would mix behavioural risk into what should be a pure readability pass. Keeping each name local and leaving each expression in place makes the change easy to check.

I have to watch for collisions. In the preview method, `info` is already the sender's `ConversationInfo`, and I leave that one alone. `groupInfo` must not shadow any field of that name in this class; that still needs a look. In `GroupInfoPresenter`, for example, `groupInfo` is a field, but that is a different class. The `Log.d` string still prints the method name literally. Only the interpolated variable changes, so log output stays the same. The placeholder check on "您有一条新消息" and the rule that `CipherTextMessage` never gets the sender prefix both stay untouched.

The same pass covers the related files. In `GroupInfoPresenter`: `jsonArray` (actually a String) becomes `rowsString`, `rt` becomes `firstItems`, `object1` becomes `responseObject`, and `nameJson`/`nameBean` in `updateAvatar` become avatar-named. In `MulReSendAdapter`: `string` becomes `deptName` and `oftenContacts` becomes `conversations`. In `ContactDataBaseUtils`: `menuId` becomes `menuIdPattern`, and the SQL placeholder builder and `canExpire` get descriptive names. Every reference in each scope has to be updated together, or the build fails, which is the main safety net here.

For tests, nothing observable should move. A notification test should check three things. A text message from a known sender yields "Name:text". A cipher message yields the secret-message string with no prefix. A group message takes its title from the group's stored name. A no-disturb channel should produce no notification. A group notification listing the current account should remove the secret group, and one that doesn't list it should leave the group alone. If these pass before and after, the renames are behaviour-neutral.